The company detail page's open-positions tab misbehaves in a few ways. After a pull-to-refresh, a reply for an older page can still land and be merged into the new list. When a page comes back with fewer than 10 positions, the list keeps offering load-more and asks for pages that do not exist. Retrying the position or area search appends the same entries again, so the filter pickers show duplicates. A picker can also open before its own options have arrived. The tab should show each list once and stop at its last page, so users see an accurate list.

Today `getData` reads the shared `page` field when a reply arrives, not the value it was sent for. When page 1 is set to load-more disabled, then a user refreshes while a page-2 request is in flight, that old reply reaches `onNext` and is treated as whatever `page` now is. I plan to capture `page` into a final local at the start of the call and drop any reply whose captured value no longer matches. A dropped reply skips `refreshFinish` and the re-enable of load-more. That should be fine, because the newer request will do both when it lands.

The same `onNext` turns load-more back on after every page but never tells the adapter the data has run out. With a page size of 10, a reply carrying fewer than 10 items is the last one, so I call `adapter.loadMoreEnd()` right after re-enabling. This leaves the page counter where it is. A test can then assert that on a company with a single short page, the fragment's `page` stays at 1 and no second request goes out.

The position and area search callbacks add "全部" and then every returned title or area to `positionList` and `areaList`. A tap on a picker that is not ready retries the request, so a second response stacks on the first. Clearing each list before refilling it fixes that. Deduplicating on insert would not, because it would mask order problems and keep stale entries.

In `onViewClicked` the guard only checks that `pvPosition` or `pvArea` is non-null. The picker is probably able to exist before its own list has been filled, so I add an emptiness check on the matching list. The toast-and-retry path then covers that case too. The detail tests should keep confirming that the position picker opens with the expected titles. The sibling fixes elsewhere, such as coordinate parsing and clearing the banner list, follow the same idea of making repeated or partial replies harmless.